The tournament and association news list is hard to maintain. Its list adapter has a misleading name that suggests charting, and its item click, paging and data calls go through one-letter methods whose meaning is unclear. The news requests also use a different API client from the neighbouring tournament screens. I want this screen to use a properly named news adapter and the readable list-library methods, with requests sent the same way as the media tab. Paging, refresh, error handling and opening an article must behave exactly as they do now.

Right now the fragment keeps its list in a field of type ChartHelper. On the first page it builds that object from the context, the fragment_dashboard_news_item layout, newsList and a trailing false. Everything after that goes through methods named a, b, e, f and g. Item taps come in through an override called e, which reads the list via adapter.g() and starts NewsDetailActivity with newsId and isAssociationNews. The load-more callback is i_. Nobody can tell from these names that e is a simple item click, g returns the backing data, f marks a failed load, e on the adapter completes a page, and a(true) ends paging. The adapter's name also hides what it is. The requests go through NorviRex.apiClient.

The sibling fragments, TournamentMediaFragment and BookCommentatorFragment, are moving to the descriptive BaseQuickAdapter and OnItemClickListener names: onSimpleItemClick, onItemChildClick, getData, setEnableLoadMore, loadMoreFail. The media fragment is also moving to NorviRex.apiWithHeaders. This fragment should follow so the tournament screens read the same way and send their requests through the same client. That client probably attaches the required request headers, but I should check what it adds before relying on that.

For the adapter I will use a dedicated news adapter, LocalNewsAdapter, that takes only the context and the list. The layout and the false flag then live inside it instead of being repeated at each call site. I could keep ChartHelper and only rename its methods, but the class name would still suggest charting. I still need to confirm that the new adapter inflates fragment_dashboard_news_item and behaves as the old false flag did, or the cards will look different. The mapping for the rest is one to one. The override becomes onSimpleItemClick and adapter.g() becomes getData(). a(true) becomes loadMoreEnd(true), b(true) becomes setEnableLoadMore(true), and the two-argument a becomes setOnLoadMoreListener. The single-list a on refresh becomes setNewData, and the Collection a on append becomes addData. f becomes loadMoreFail, e becomes loadMoreComplete, and i_ becomes onLoadMoreRequested. I have to keep the overloads straight: a(true), a(list), a((Collection) list) and a(listener, recyclerView) each map to a different method.

Control flow must not move. Association mode still calls getAssociationNews with GlobalConstant.ASSOCIATION_ID, page and datetime. Tournament mode still calls getTournamentNews with "-1", tournamentId, page and datetime. Both still send the device id and getAccessToken2(). The existing rules also stay as they are. On the first page, paging ends if the response has no page data. On a refresh, the old data is cleared, the new list is set, load-more is re-enabled and the list scrolls to 0. On an append, the items are added and the page is completed. A nextPage of 0 ends paging. onLoadMoreRequested still loads only when loadingMore is false, pageLoaded is true and hasNextPage() holds. Otherwise it ends paging after 1500 ms.

Other code needs a look as well. Anything else that still builds ChartHelper for news cards should move to the new adapter, and any other OnItemClickListener subclass still overriding e will stop being called once the library names are the readable ones. The ChartHelper import goes away here. I should search for remaining apiClient.getTournamentNews or getAssociationNews callers too.

A test should check several things. A tap starts NewsDetailActivity with the right newsId and isAssociationNews. The association flag routes to the association endpoint with ASSOCIATION_ID, and the other path routes to the tournament endpoint with "-1" and tournamentId. On the first page the adapter is attached with load-more enabled. A response whose next page is 0 ends paging. A refresh replaces the items and scrolls to the top. An error calls loadMoreFail and keeps the items already shown. Load-more requested while a request is running does not start a second one.